In the coffee history list, an entry whose type name starts with "否认存在" should show no detail section. When the list reuses a row that earlier showed a normal entry, the old start time, end time and dosage can stay visible and mislead. These rows should always appear collapsed.

The binding code reads the type name from manager.getDictName("habitCoffee", ...) and sets tv_type and tv_remark. If the name starts with "否认存在", it returns early. Otherwise it makes layout_content visible and fills in the times and dosage. The early return never touches layout_content, so the section is hidden only if the row's starting state was hidden. Rows are reused, so one that was bound to a normal entry keeps layout_content visible, along with that entry's stale values, when it is rebound to a denial entry. The fix is to set the state explicitly on both branches. In the denial branch I hide layout_content with helper.setGone before returning. I use gone rather than invisible so the row collapses. I still need to confirm the boolean meaning of setGone on this helper. I want false to mean hidden, which matches what the comment will say.

The disease, family and drug history adapters have the same early return, so they get the same fix for consistency. A null or empty name still falls through and shows the details. A test should bind a normal item and then a "否认存在" item to the same holder, and check that layout_content ends up gone.